The RankDetailsActivityTest setup is fragile. Its listeners give Night Wind and Soft Bell only a few plays, so plays recorded by other tests can outrank them and break the expected ranking. The fixture's play counts should clearly place these tracks above anything other tests produce, so the rank assertions hold whatever else has run.

Right now the setup loops over two phone numbers, signs each up as a listener, and has each report one play of wind. Only the listener whose phone ends in "2" also plays bell. That gives Night Wind two plays and Soft Bell one. The trouble is that the ranking data is probably shared with other tests. If those tests record plays of their own, the counts can tie or beat these, and the detail screen's ordering stops being what this test expects.

I'll raise the counts without changing the fixture's shape. Each listener reports wind twice and bell once, with no phone condition, which gives four plays for wind and two for bell. Wind stays strictly ahead of bell, and both should sit above the other tests' plays. The gift part stays as it is: the last listener gets gold and tips Calm Waves. I'll update the loop comment to match. Any assertion elsewhere in this test that relies on exact play counts still needs a look.